The topic picker on the publish screen shows the topics a user picked recently. That list lives in a JSON entry in the common preferences, apart from the app database's topic history. In the database, the topic history DAO does nothing at all. So the picker's history and the database's topic history never share data. The recently picked topics should live in the app database's topic history instead. They should still show newest first, at most 10, with a re-picked topic moved to the front and not listed twice. Reading and writing must not block the main thread.

Today readHistory reads the KEY_HISTORY string from the Common preferences and parses it as a Topic list. Parse errors give an empty list. recordTopic builds a new list with the picked topic first, drops any older entry with the same id, trims to MAX_HISTORY (10) and writes the JSON back. loadSelectHistory calls readHistory synchronously and passes the result to the callback. A null topic is never recorded.

I'm moving this onto AppDatabase. getLikeDao() needs to return a real TopicHistoryDao backed by a TopicHistory table. That means the database implementation has to create and drop that table, list it in the invalidation tracker, and hand out the implemented DAO instead of the empty object. Recording becomes one insertTopic of a TopicHistory carrying topic.id, topic.cid, the topic itself and the current time. Reading becomes loadTopics(Long.MAX_VALUE), skipping rows with a null topic and keeping the first MAX_HISTORY. This drops the manual list handling. I still need to check that the DAO's insert replaces an existing row for the same topic, so a re-pick moves it to the front without a duplicate. I also need to check that loadTopics returns rows newest first, since the take(10) relies on that order.

Room work can't run on the main thread. loadSelectHistory therefore launches in viewModelScope, reads on Dispatchers.IO and delivers the result back on the main side. recordTopic sits in the companion and is reachable without a ViewModel scope. I give it its own single-thread executor so inserts run off the main thread and in the order they were made. The topic history rows keep growing past ten. Only the read is capped. The old preference entry and its imports go away; nothing from it is carried into the table.

A test should record more than ten distinct topics and expect exactly the ten newest back, newest first. It should re-record an earlier topic and see it first and only once. Recording null should leave the list unchanged. The test has to wait for the executor's writes before loading.